The navigation adapters, the tab fragments and the home activity use local names that are misspelled or misleading. Examples are "childPosititon", "infalInflater", a fragment root view called "convertView", section and chapter IDs called "fName" and "cName", and "downlod". They make the code harder to read and search. I want clear, correctly spelled names throughout, and no change in behaviour.

In BmNavigationTopicsAdapter, getChild takes a parameter spelled childPosititon. getChildView and getGroupView each fetch a LayoutInflater named infalInflater from the context, null-check it, and inflate content_topic_item or content_topic_group. None of this is wrong at runtime. The names are just typos. This is a pure rename: childPosition for the parameter and inflater for the local in both view methods. I am not restructuring anything, for example by using LayoutInflater.from or passing a parent to inflate. That would change behaviour, and this pass must not change it. Renaming the getChild parameter is safe because parameter names are not part of the override signature.

The same cleanup goes through the other files. In the fragments, the root view becomes rootView, so it is not confused with the adapter's convertView. fName and cName become sectionId and chapterId, matching getSectionId and getChapterId. A single-use chapterName local is inlined into the equals check, which keeps the same comparison. HomeActivity gets launchSource, inflater, headerLayout and downloadIntent. The "From" extra key and the layout IDs stay the same. The main risk is a missed occurrence, so a compile plus a quick run through the topic and chapter tabs should confirm everything still works. Existing tests, if there are any, should pass unchanged.